The presenters set their RxJava threading with short opaque calls such as `.r(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())`. Nobody can tell from these which thread the work runs on or where results land. They should read as ordinary, readable RxJava scheduler calls.

In DevToolsPresenterImpl the app-load refresh and the token-multiplier observable both call `.r(Schedulers.b())`. The ActionHelperEventBus subscription calls `.k(AndroidSchedulers.mainThread())`. Elsewhere the same single-letter style also shows up as `.n`/`.h`/`.i`, and `AndroidSchedulers.a()` sits beside `mainThread()`. From the surrounding code these probably mean subscribeOn, io and observeOn, but the names make it unclear. Reviewers cannot easily confirm that view callbacks such as `onAppLoadRefreshed` and `showTokenAwardAnimation` run on the main thread.

I will replace each of these with the readable RxJava call, `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`, and keep the same order in each chain. The other presenters get the same treatment. The still-opaque `.h` mapping and `.q` subscribe calls in this file are a separate cleanup, so I leave them alone. Behaviour should not change. A test should confirm that work runs off the main thread and that the view callbacks and event handling still arrive on the main thread.